When the database version is raised, the upgrade only drops the call log table. The other tables (OpenFire users, chat history, offers) are kept with their old schemas, so schema changes to them never take effect. An upgrade should rebuild every table cleanly.

Right now onUpgrade drops only the call log table, referenced as DBTables.callLog_table, and then calls onCreate. If onCreate creates the other tables with plain CREATE TABLE, it probably fails on tables that already exist. If it uses IF NOT EXISTS, those tables keep their old columns silently. Either way, bumping DATABASE_VERSION does not give a clean schema. I'll drop the OF users, chat history and offers tables too, using DBTables.OF_USERS_TABLE_NAME, CHAT_HISTORY_TABLE_NAME and Offers, and switch the call log reference to callLogTableName, which probably means renaming that constant in DBTables and at its other uses.

A real migration with ALTER TABLE would keep user data, but the comment already treats upgrade as a full rebuild. Dropping everything matches that and is simpler. Cached chat and call history is lost on upgrade, which I accept here. Separately, the cursor in DBHandlerCallLog's last-row lookup should be closed before it returns. A test should bump the version on a populated database and check that every table is recreated empty with the current schema.